The screens built on the shared RecyclerView base fragment cannot take part in the main navigation the way other screens do. The host cannot ask them about their toolbar, title, tracking page or next screen. They should plug in as main navigation screens with sensible defaults.

Today BaseScreenFragment extends a plain Fragment. The host probably works with MainNavFragment, so it cannot treat these screens as main navigation screens. I will make BaseScreenFragment extend MainNavFragment. MainNavFragment declares getToolbarTitle as abstract, and showToolbarLine can be overridden, so the base class has to supply defaults: no line under the toolbar and a null title. That way existing subclasses still compile without changes, and any that want a title or line override them. The alternatives are to override these in every subclass, or to have the host check types and branch for plain fragments. Both spread the same defaults across many places. onCreateView stays final and untouched.

MainNavFragment also gains getTrackingPage, which defaults to the simple class name, and getNavigationTarget with getNavigationArgs. The default target is the screen's own class, which ends the chain, so the host probably needs to treat that as a stop and not loop. Subclasses that already define a title method now override it, and that still needs a look. A test should check that a bare subclass reports false for the line, a null title, its simple class name as the tracking page, and its own class as the target with null args.